Running Shiva device discovery more than once causes trouble. The UDP listener from an earlier run stays open after the scan finishes, and devices found in a previous run show up again in the next results. Each discovery run should start clean and release its UDP resources once it is done.

Right now the discovery routine calls collectShivaSNMPDevices and collectShivaUDPDevices and then merges the two vectors. Nothing tears down m_shivaUDPReceiver afterwards, so the receiver from each run stays alive. prepareShivaUDPDiscovery builds a new shivaudpreceiver on every call, which probably leaves the old one still holding its socket, and perhaps still attached to our handler. m_discoveredShivaUDPDevices is never cleared either, so results from earlier runs pile up and are merged again.

I will fix both ends. In prepareShivaUDPDiscovery I clear m_discoveredShivaUDPDevices with removeAllElements before creating the receiver. Once UDP collection has returned its results, I call cleanup on the receiver and set the field to null, with a null check in case preparation never happened. I do this after collection and before the merge, so that UDP results are already in hand.

I still need to check whether collectShivaUDPDevices returns the same vector object that prepare clears. If it does, a later run clearing it would also empty results a caller still holds, and I would have to copy the vector instead. A test should run discovery twice and assert that the second result set holds only devices from that run, and that the receiver field is null after each run.